When deleting a mail bag in the pack-handling screen, the app crashes if the server response arrives but the list of deleted mail is empty. The response event should still be sent with the server's message, and the mail details left unset.

In PkpPackHandleVM, the response handler builds a ResponseDelMailEvent in one chained call. It sets the message and retCode from `res`, then reads mailbag number, destination org code and name, mail count, status and bag id from `delMail.get(0)`. When `delMail` is empty, that first `get(0)` throws an index-out-of-bounds exception. The event is never sent and the handler fails.

I plan to split the chain. The message and retCode are always set from the response. The per-mail fields are filled only when `!delMail.isEmpty()`. Returning early on an empty list would drop the event that listeners expect, so I don't do that. With an empty list, the mail fields stay at their defaults. Listeners should probably be checked to see that they tolerate null fields.

The later `setRetCode("A0001")` overwrite is a separate issue. It still needs a look, but it is not part of this fix.

A test should send an empty `delMail` and check that the event is still emitted with the server message and no exception.